When a paged image push notification arrives with fewer than two buttons, building the dialog pages fails. Each page reads the second button unconditionally, so the code throws an exception that the JSON error handling does not catch. Such notifications should still display. Their pages should then simply be non-dismissing and have no redirect, rather than breaking notification handling.

Right now every page built for the paged image dialog copies isDismiss and _RedirectDetail from buttons_info.get(1). The existing comment already admits the danger: the list must hold two entries, or get(1) throws outside the JSON catch. So any payload with zero or one button crashes page construction, probably dropping the whole notification. An alternative would be to skip such notifications or fall back to button 0. But the pages are meant to mirror the second button specifically, and with no second button there is nothing to mirror. The least surprising behaviour is to guard each read with buttons_info.size() > 1 and leave the page defaults alone. isDismiss then stays false, and imageRedirect stays null, so a tap goes nowhere.

That shifts the risk to whatever consumes imageRedirect on tap. I still need to check that the tap handler tolerates null, since isClickable is set independently from KEY_PUSH_IMG_CLICKABLE and can be true. The comments should describe the new defaults. Tests should cover three cases. With two or more buttons, pages still take the second button's dismiss flag and redirect object. With exactly one button, and with none, pages are built with isDismiss false and a null redirect, and no exception is thrown.